Loading location settings for an appliance that has no base enclosure, or whose base enclosure has nothing under it yet, fails as soon as a location sensor has to be placed in the tree. Such sensors should just be left out so the settings load normally.

Right now addToTree assumes that whenever a sensor carries location data, the base node's data object is an NbEnclosure, and it casts it without checking. But when the appliance has no base enclosure, the base node holds only a placeholder string, so the cast fails. There is a second problem: when the sensor's enclosure is not the base one, the code loops over baseNode.getChildren(). That list is null until some enclosure has been added under the base node, so a base enclosure with no children fails too, on the null list rather than on the cast.

I'll add an instanceof NbEnclosure check to the location-data condition, so a placeholder base places no sensor at all. I'll also loop over an empty list when the children list is null. I'm keeping the children-null convention as it is, because tests assert getChildren() is null on an empty tree. The tests should cover two cases. First, an appliance without a base enclosure but with a sensor should still produce null children and an empty location. Second, a sensor whose enclosure is not in the tree should be dropped, which leaves the base node's children null.